The tip-off message binding does not compile against the androidx data binding library, along with the other generated-style binding classes. Its static inflate and bind overloads call a helper named `a`, which is unclear and probably resolves to nothing in `ViewDataBinding`. All overloads need to work normally again, still producing `R.layout.fragment_tip_off_message`.

Every static entry point in `CyviRioMessageBinding` funnels into `R.layout.fragment_tip_off_message`. The two `inflate` overloads and the deprecated `bind(View, Object)` currently call `a(...)` with two different argument shapes. That name is unclear, and there is probably no such static on `ViewDataBinding`, so the casts never get a real binding. The companion Impl classes have the same problem with `a`, `b` and `g` in place of `setVariable`, `onFieldChange` and `invalidateAll`, so this fix belongs with that cleanup.

I'll point each call at the library's protected statics. The inflate paths go to `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The bind path goes to `bind(component, view, layoutId)`. Reusing the name `bind` inside a class that has its own `bind(View, Object)` overload looks risky. But the three-argument call (Object, View, int) differs in arity, so it can only match the base method and cannot recurse. The null-root, non-attaching deprecated overload keeps passing `null, false`. A test should check that each overload returns a non-null `CyviRioMessageBinding`, and that its root is the `LinearLayout` from `fragment_tip_off_message`.